The default market index row, when it is highlighted for a logged-in user, is painted solid opaque blue, and the figures on it become hard to read. That row should keep standing out but take a light tint, so its values stay legible.

Right now `MarketIndexAdapter` calls `setBackgroundColor(-16776961)`, which is opaque 0xFF0000FF blue. It does so when the row's code in `indexCodes` equals `MQS.defaultIndexCode`, `MQS.isLoggedIn` is true, and the position is at least 1. Every other row gets 0, transparent, because views are recycled. Saturated blue under coloured text reads poorly. I'm changing only the colour value, to -3350273 (0xFFCCE0FF), an opaque light blue, and updating the comment to say so. I leave the condition as it is, including the rule that never paints row 0. I also keep the transparent reset, since a recycled view would otherwise carry the tint to the wrong row.

The HK tab in `MarketIndexesFragment2` has the same highlight with `Color.BLUE`. I'll give it the same 0xFFCCE0FF so both screens match. A test should check that a qualifying row gets 0xFFCCE0FF. It should also check that row 0, a logged-out user and a non-matching code all stay transparent, including after the view is recycled.